The view-trip-as adapter exposes a public property whose name is misspelled as "interactionEnbaled". This is awkward to read and search for. Callers setting it, such as the fragment that toggles row interaction with search, should be able to use the correct spelling, "interactionEnabled".

ViewTripAsAdapter has a mutable Boolean, interactionEnbaled, which defaults to true. onBindViewHolder passes it to holder.bind together with the filtered user. The fragment sets it from searchEnabled, so rows are interactive only when search is on. The only problem is the typo in the name. I'm renaming the property, not adding a correctly spelled alias that forwards to the old one. The class is internal, so callers are limited to this module, and a plain rename keeps one clear name. Behaviour stays the same: the default is still true, and the same value still reaches bind.

Every reference has to change in the same step, or the module won't compile. That covers the fragment's assignment and any other uses, which I still need to search for, including tests or other screens that set the flag. A test that sets interactionEnabled to false and binds a row should check that false reaches the view holder, with true as the default.